Checkout should not go through when a player's pending shipments are already full. Today that case has no specific outcome, so the player gets no clear explanation of why the order failed. The cart command should refuse with a dedicated, translatable "shipments full" error and report failure, just as it does for the sale daily limit.

The checkout command in SellVegCommands maps each checkout result to a message through a switch-expression. The SALE_DAILY_LIMIT branch sends an error through source.m_81352_ and yields 0. Checkout is also about to gain a rejection for the case where there is no room left for another shipment. A switch-expression over an enum has to cover every constant, so the new constant needs its own branch. I give it the same shape: an error with the key message.homestead_sell_veg.checkout_shipments_full, then yield 0. Routing it through a generic message would hide the real reason from the player. The language file probably needs that key, and the checkout logic has to produce the result before any cart or money change. That part still needs a look.

CartData.Line is probably moving to accessor-style fields. The cart listing and the cart-remove command read line.item directly, so both switch to line.item(). The removeIf identity comparison against the item stays as it is. A test should pin down that a checkout with full shipments returns 0, leaves the cart intact and sends this key.